The instance factories in app.di.instance override members with opaque names like a, b, c and h, and they call KoinPlatformTools.a.g. None of this matches the Koin API they extend. They should use Koin's real names so they compile and read clearly.

SingleInstanceFactory overrides a and b and calls super.a. It also locks through KoinPlatformTools.a.g. InstanceContext is referenced but never imported. These names only make sense as Koin's own members. Reading the logic, a is the creation step and b is the cached lookup that creates the instance at most once under the lock. So they map to InstanceFactory.create and get, and the locking call maps to KoinPlatformTools.synchronized. I will rename these, add the org.koin.core.instance.InstanceContext import, and leave the null check on instance and the requireInstance path alone.

The sibling factories need the same treatment. In ScopedInstanceFactory, scope.h() becomes scope.id, scope.k() becomes scopeQualifier, c() becomes beanDefinition, and c().a().a() becomes callbacks.onClose. In FactoryInstance, b becomes get and a becomes create, and its doc comment should be updated to match. I am only renaming, so behaviour should not change. Compilation is the main check. A test could confirm that a single definition returns the same instance on repeated get calls.